In ContactListView, the loops that build the near-contacts and friend-contacts lists name each row's TextView `txtaddgrp`. Nothing is being added to a group, so the name misleads anyone reading or changing the list code. The chat code is being cleaned up the same way: elsewhere fields like `gen`/`group` and `contactList` are getting names that say what they hold. The rows here should carry a name that says they are a contact row. Behaviour must stay exactly the same: same text, icons, padding, background, tag index and click handling.

Both list-building methods in ContactListView share the same shape. Each clears the `chat_contact_body` container and declares one `TextView txtaddgrp` before the loop. Each pass of the loop creates a new TextView, sets the colour `#325e7a` and builds the text with `Html.fromHtml` and the `imageGetter`. It then sets padding 10/5/10/5, adds the view with FILL_PARENT/WRAP_CONTENT params, sets the `chat_element_bg` background, tags it with the loop index and attaches `itemClickListener`. The near-contacts loop always uses the `chat_contact_online` icon. The friend loop picks `chat_contact_online` or `chat_contact_online_dis` from the contact's `online` flag. After each row both loops add a separator line.

The only problem is the name. `txtaddgrp` reads like "text add group", which has nothing to do with a contact row. The same cleanup is running through the other chat classes. ChatMessage's `gen`/`group` are becoming `toUid`/`toUname`, ChatView's `contactList`/`contactNames` become phrase-related names, and FriendList's `members` becomes `messages`. A reader who has followed those renames will look for honest names here too. `row` fits: each TextView is exactly one row in the contact body, and the code already talks about rows in its comment about ContactItemClickListener.

I am keeping the structure as it is. The variable is declared once outside the loop and reassigned on each pass. I could move the declaration into the loop or pull the shared row setup into a helper that both methods call. That would remove real duplication, but it also shifts call order and risks behaviour drift in a change meant to be a rename. A helper can come later as its own step. So I rename every use and leave the rest alone. That includes the odd line breaks, such as `setTag` split across two lines, so the change stays easy to review.

The edge cases are mostly about not touching things by accident. The tag must stay `Integer.valueOf(i)` in both loops. The existing comment warns that ContactItemClickListener reads this index back, so rows go stale if the list changes without a rebuild. That note stays true and stays put. The order of `addView`, `setBackgroundResource`, `setTag` and `setOnClickListener` must not change. The `htmlEncode` of each contact's name must stay as it is, so names with markup still show as plain text. The `online` branch in the friend loop must keep both icon names exactly.

Nothing else has to change for this file. The variable is local to each method, so no other class can refer to it. The renames in ChatView, FriendListPanel, QuickPhraseClickListener and ChatMessage are separate and stand on their own. I do still need to check that `nearContacts` and `friendContacts`, which this file reads, are not renamed as part of that work. ChatView still fills `popup.nearContacts`, so that name seems stable.

Tests should fix behaviour, not names. After the lists are built, the body container should hold one TextView per contact, each followed by a separator. Each row's tag should equal its position, and clicking a row should reach `itemClickListener` with that index. In the friend list, the icon source should follow each contact's `online` flag. A name containing characters like `<` should appear encoded, not read as markup. If those checks pass before and after, the rename is complete and safe to merge.